The field details setup tab computes its state against data model names that no longer exist. Farm, client and field archived flags are read under an old name. The active boundary's location is derived through an unclear call on the saved-state handle, not from the boundary itself. The combiner needs to work with the current model. The archived flags must still drive the step count, the archived state and `hasField`. The boundary location should be the centre of the active boundary's extent, so boundary-dependent features such as directions and `isBoundaryAllowed` reflect the real field.

Today `GetFieldDetailsCombiner` sets `stepIndex` by starting at 1 and adding one each for an archived farm and an archived client, so the value is 1 to 3. It reads those flags, and the field's flag for `hasField` and `isArchived`, through an `archived` property. The model now exposes `isArchived`, so every one of those reads has to switch. The logic around them stays as it is: both archived still gives 3, and a missing field still defaults to false.

The harder part is `activeBoundaryPoint`. It is currently produced by passing the boundary to `savedStateHandle.a(...)`, which is unclear and has nothing to do with geometry. The neighbouring view model now reads the point's `lat` and `lon` to open a maps intent, so the point has to be a real coordinate. The boundary already carries an extent, so I take the extent's `center()` and copy its `lat`/`lon` into a new `Point` from the generated v3 API, which means importing that type. I build it inline rather than adding a helper, since this is the only place that needs it.

The null chain matters. A missing field info, a missing active boundary, a missing extent or a missing centre all leave `activeBoundaryPoint` null, and `isBoundaryAllowed` is then false. That matches the existing comment and makes the directions action do nothing. `hasField` is still assigned twice with the same value; I leave that alone. A test should check that `stepIndex` is 3 when both farm and client are archived and 1 when neither is. It should also check that the point equals the extent centre when a boundary exists, and that `isBoundaryAllowed` is false without one.